BlockReasonListViewModel, like many other view models, extends the opaque base class X._0On. It should extend the standard androidx.lifecycle.ViewModel directly. That makes its lifecycle contract clear and keeps it consistent with the rest of the view models being moved the same way.

Right now BlockReasonListViewModel imports X._0On and extends it. Its constructor takes an Application plus a long list of stores and sources, such as ChatState, GroupStore, ChatPresenter, LinkStore, SyncSource, StatusStore and ChatSettingsSource. The name _0On says nothing about what the class is. The same base is being replaced by androidx.lifecycle.ViewModel across the codebase, including in X.ViewModel and X.CollectionViewModel. So the switch here is a one-line change to the superclass plus swapping the import.

I import androidx.lifecycle.ViewModel rather than pointing at X.ViewModel. That keeps this class on the framework type without an extra abstract layer. It also matches sibling classes such as HomeViewModel. The constructor body stays as it is.

I still need to check whether anything here relies on members that _0On provided beyond what the androidx class offers, such as cleanup hooks. The factories that build this view model should also still compile once the type changes. A test should confirm the view model can be created through the normal provider path and is an instance of androidx.lifecycle.ViewModel.